The share-URL consumer and its sibling view-model code push values into live-data fields through a method called `m`. That name is unclear and hides what the call does. These calls should go through the standard `setValue` publishing call, so that readers can tell they set a live value. The behaviour must stay the same: each case still publishes the response URL to the same target field.

Right now, each branch of the consumer's switch takes the `ShareResponse` and passes its URL to a field's `m` method. There are five such branches: `shareState` on `ShareViewModel`, `getMetadata()` on `EpisodeViewModel`, `searchQuery` on `ChannelSearchViewModel`, `getShowIdEvent()` on `ChannelViewModel2`, and `entityTitle` on `VelneNexViewModel`. The default case throws. Cases 0 and 2 keep their `checkNotNullExpressionValue` guard on the response, and the other cases do not have one. I'm keeping that asymmetry as it is, since this work is about naming and not about null handling.

The related view models are moving their field types to `MutableLiveData`, `AndroidViewModel` and `ObservableField`. Given that, the right form is to call `setValue` directly. Adding a wrapper or alias around `m` would keep the unclear name alive. One thing still needs a look: `setValue` on live data must run on the main thread, so I need to check that these consumers are observed on the main scheduler, as `m` probably required too. The same rename has to be made everywhere else `m` is called, including ErrorConsumer, DownloadStateListener, PlaybackStateListener, ShareViewModel and ChannelSearchViewModel. A test should check that each case index publishes the URL to its matching field, and that an unknown index still throws.